When the device-list response contains one cellular device that fails to parse, for example one missing a required field or with a non-numeric longitude, that device and every device after it vanish from the list. Devices that were fine are hidden just because of where they sit. Also, the response handler reports success even when parsing the body throws, so callers cannot tell a good parse from a failed one. One bad device should cost only that device, and a body that cannot be parsed should be reported as a failure. The comments should describe the new behaviour.

In parseIotDevList the cellular list is cleared in place. Then a single try wraps the whole for loop over iotDevList. Each CellularDevInfo is appended only after all of its properties parse, so the first exception jumps straight to the catch and ends the loop. Devices before the bad one stay in mCellularDevList, and the bad one and everything after it are lost. In getResponseValue, when isResultCodeCorrect passes, any exception in the parsing block is logged and swallowed, and execution falls through to return 0. A failed parse and a clean one look the same to the caller. The existing comment even warns that callers can only tell the difference from the list contents.

The cause is simply where the try sits. I want it inside the loop, around the body of a single iteration, so the catch drops only the current device and the loop goes on with i + 1. Because the append is still the last statement in that try, a half-parsed device is never added. Other options the code suggests are worse. Checking every required field with opt* calls before reading would touch the many property branches in this long method and still miss things like a NumberFormatException from parseDouble. Moving the try inside the inner properties loop would keep partly filled devices.

For getResponseValue I add a return of null inside its catch. Null already means "result code rejected", so callers that check for null will now also treat an unparseable body as a failure, which is the intent. The header comment has to say that null covers both cases. I should still look at the callers to make sure none of them treats null only as a server-side rejection and shows a misleading message. Because parseIotDevList catches per-device exceptions itself, that outer catch fires only for failures elsewhere in the block, probably in reading the arrays from the top-level object or in parsing the other list.

Edge cases: an element that is not an object makes getJSONObject(i) throw, and that is now caught per element, so that element is skipped. An empty array still leaves an empty list. Clearing in place is unchanged, so lists handed out earlier through getCellularDevList still see the rebuild, now with failed devices missing rather than cut off at the first one. Several comments say the bad device "and all later ones" are dropped: the required-field note, the longitude note and the aiSpecies note. Each needs rewording to say the device alone is dropped.

A test should feed a list with a valid device, then one missing deviceId, then another valid one, and expect both valid devices in order. Another case should give a non-numeric longitude on a middle device. The test should also check that a body whose top-level parsing throws returns null, that a rejected result code returns null and leaves both lists untouched, and that a clean response returns 0.